The class that holds the switch map over SignalKind has an unclear name, `_6l`. Code that reads it, such as the list signal X7, cannot be understood without opening it. The class already documents what it is for: it maps each SignalKind to 1 for a 4-byte number, 2 for a String, 3 for a `_6j` value, and 0 for kinds a list cannot hold. The class should get a name that says this, and every use of it should be updated. Behaviour must not change.

X7 looks up the element kind in `_6l.$SwitchMap$com$facebook$ads$redexgen$X$SignalKind`, indexed by `this.A00.ordinal()`, in four places. A00 uses it to size an element, returning 4 for kind 1. A04_2 uses it to decide whether a kind is supported at all. The JSON serializer uses it: kinds 1 and 2 are put into the array as they are, and kind 3 goes in as the element's ADa() form. The equality check uses it to compare elements pairwise. In each place the reader has to guess what `_6l` is.

I am renaming the class to SignalKindSwitchMap. The name says what it holds, and its doc comment already describes it that way. The static array keeps its long `$SwitchMap$...` name, so every call site changes only in the class qualifier and the array contents stay the same. I considered adding a helper method on SignalKind that returns the kind directly. That would mean rewriting the lookups, so it goes beyond a rename. I am leaving it out for now.

Other references to `_6l` elsewhere in the package still need a search, because any one I miss will break compilation. The class moves to its new name in the same package, so X7 needs no new import. The rename needs no new test. The existing tests for X7 should pass unchanged: the size for kind 1, JSON output for String and `_6j` lists, and equality of lists of the same kind. If those tests are thin, it would be worth adding one for each kind.